The lighting settings model keeps the printer status and the lighting effect in two fields called XX and YY, with matching getters and setters. The names tell a reader nothing. Anyone building the lighting command or handling the status and type radio groups has to work out from context that the first byte after 0x04 is the status code and the next one is the effect type. I want these named for what they mean, so the model and the activity that uses it read clearly. The lighting command bytes and the stored values must stay exactly as they are.

Right now LightingModel has two int fields, XX and YY, both starting at 0. Each has a getter, and each setter calls listener.onChanged with whether the new value equals the old one before assigning it. The fields are written to and read from the Parcel between color and R, and they are appended to toString. In LightingSettingActivity, onStatusChecked maps the status radio ids to 1, 2, 3, 4, 6 or 7, leaving 0 for anything else, and then calls setXX. onTypeChecked maps steady on, breath and festoon to 0, 1 and 2 and calls setYY. The command array then puts getXX() and getYY() right after 0x1f, 0xFC, 0x04. The existing comments already call these values "status" and "effect type", so those names are the ones to use.

I'll rename the fields, getters and setters to statusCode/getStatusCode/setStatusCode and effectType/getEffectType/setEffectType. This is a rename only: the setter bodies, the listener call and the assignment order stay the same. I also want to leave the Parcel write and read order alone, because Parcelable relies on the same position in writeToParcel and the Parcel constructor. Renaming in both places together keeps that order intact. I'm leaving toString's odd "" concatenation as it is and not reformatting it here.

In the activity, I'll rename the local variables xx and yy to statusCode and effectType, and change the comment that mentions YY. Other callers of getXX, setXX, getYY or setYY elsewhere in the project still need a search before the old names go away, or the build will break.

A test should show that the command bytes come out the same for a given status and type selection. For example, choosing the charging status with breath should still give 6 and 1 after 0x04. It should also show that parceling a model and reading it back keeps statusCode, effectType and the RGB values. Finally, it should confirm the listener still fires with true when a setter is given the value it already holds.